In ReportActivity, the observer that toggles the visibility of the export-destination area is named dataObserver2, a generic name next to dataObserver. The name should say what it observes, so the setup code reads clearly and is easier to maintain.

Right now the observer setup in ReportActivity creates two observers. The first, dataObserver, watches getExportDestinations(). The second, dataObserver2, watches getShowMoreDestination() and sets the RelativeLayout rl_report_des_export to VISIBLE or INVISIBLE depending on the flag. The "2" suffix only says it came second. It says nothing about its job, and it invites confusion with the first observer. I'll rename it showMoreDestinationObserver to match the LiveData accessor it is attached to.

This is a pure rename of a local variable. The anonymous Observer body stays the same, and so does the observe(this, …) call apart from the argument name. Because the variable is local to this method, nothing outside it can refer to it. I'll leave dataObserver alone so the change stays focused. No behaviour changes, so no new test is needed. It is enough that the code compiles and the export area still toggles as before.